The frame-time cap that limits how far an actor moves in one long frame lives in a constant named `halfCell`. That name suggests a spatial half-cell size, which it is not. Give the cap a name that says it is the maximum frame time, so readers of speed scaling are not misled.

Right now `scaleBySpeed` clamps `MathUtil.frameDelta` to `ScreenMetrics.halfCell` when the delta is greater than or equal to it. It then returns dt * val * 16 / 1000. The constant is 3000 / 16 / 2, which is 93 with integer division. It is used here as a number of milliseconds. The name `halfCell` reads like a geometric quantity, and the comment in `scaleBySpeed` repeats the confusion.

I am renaming the constant in `ScreenMetrics` to `maxFrameTime`. Its value stays the same, and its comment now says it is the most milliseconds one frame moves an actor by. I am also updating the clamp and its comment in `Actor`. The comparison and the arithmetic stay exactly as they are, so movement behaviour does not change.

The risk is other references to `halfCell` elsewhere in the project. Those still need a search, and each use needs a check: if something really means a spatial half cell, it needs its own constant rather than the frame cap. A test can pin that `scaleBySpeed` clamps a large `frameDelta` to 93 ms, and that dt 20 with val 256 gives 81.